The XML download thread still calls the database and logger through their old method names: getTranscoding, getSplashScreen and logEvent. The database helper and the app logger have moved to new names for these lookups and for error reporting. This thread needs to follow them so the project builds and transcoding and splash-screen XML updates keep working. Refresh behaviour must not change.

Today, for a "transcoding" item, the thread resolves a localized name and fetches a cursor with database.getTranscoding. It downloads only if a row exists, column 2 is not null, and that string sorts before item.getOrder(). The comparison is lexical, so "10" sorts before "9". Any exception in the download path goes to appLogger.logEvent with "TRANSC_XML_TIMEOUT" and the file name. For a "splashscreen" item it calls database.getSplashScreen with a string resource and refreshes whenever column 3 differs from the order. The database and logger APIs have been renamed elsewhere in the project, so these call sites point at names that no longer fit.

I only switch the call targets: findTranscoding, findSplash and reportError, with the same arguments. I leave the conditions, cursor handling and event tag untouched, including the string comparison quirk. Changing it would alter when downloads happen, and that is outside this rename. I still need to check that the renamed methods return cursors with the same column layout and that reportError takes the same three arguments. I also need to update every other caller of the old names. A test should confirm that both categories trigger a download under exactly the same cursor states as before, and that a failed download still records TRANSC_XML_TIMEOUT.